The discussion task screen no longer builds against the current answer fragment code. Its callback annotations and its call for opening the edit-answer pane no longer match what the fragments offer. It should compile again, with editing a reply working as before.

DiscussTaskActivity's showEditAnswerFragment builds the right-hand pane through EditAnswerFragment.newReplyInstance. It passes the task id as a string, the reply id, the task type and the hasForumId flag. onAnswerResumed carries @Override, which only compiles if a supertype still declares it. The fragment side has probably moved on. The factory now appears to be newInstance with the same four arguments, and the answer listener no longer seems to declare onAnswerResumed. KnowlegeGuideTaskActivity gets the same @Override fix, and GroupTaskActivity now overrides onAnswerPageEnd.

I'll call newInstance with the same arguments and replace transaction. I'll drop the annotation but keep onAnswerResumed as an empty method, not delete it, in case other code still calls it. The interface declarations still need a look to confirm this. A test should show the edit pane opens for a reply with the given replyId and hasForumId, in both the forum and non-forum cases.